The cargo tracking screen, a dialog fragment showing a map and a back button, is written against short, unclear names: lifecycle methods called Z, b0 and q0, packages like q.s and v.q.c, helpers like i.e and g.m.b.s.a.S. None of these match the AndroidX, Kotlin, Koin and Mapbox APIs the project builds against. The fragment should use the real framework types and lifecycle callbacks so Android actually drives it, so it reads its cargo detail navigation argument correctly, and so the back button returns the user to the previous screen. The sibling cargo detail fragments need the same treatment.

Right now the fragment builds its argument holder from a class named f in q.s and keeps its view model in a field of type v.c. The view model is created through g.m.b.s.a.S, and its parameter comes from g.m.b.s.a.W applied to a field called argument. The view is inflated in a method named Z, set up in q0 and torn down in b0. The cached view lookup reads a field S for the root view. The binding gets its lifecycle owner through s(this.J()) and its root through f_2. Null checks go through i.e, i.d and i.m. The map handle has the type g.m.b.v.q_2. The meaning of these names is unclear, and none of them line up with the APIs the project links against.

The cause is simple. A method named Z is not onCreateView, so the framework never calls it, and the same goes for q0 and b0. The helper calls cannot resolve either. I need to map each one to the real API its usage points to. The argument holder takes a Kotlin class and an arguments provider, which is NavArgsLazy built with Reflection.getOrCreateKotlinClass. The lazy view model becomes kotlin.Lazy from LazyKt.lazy. The parameter wrapper becomes DefinitionParametersKt.parametersOf. The null checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException, each keeping its existing message string. The root view lookup becomes getView(), the binding calls become setLifecycleOwner(getViewLifecycleOwner()) and getRoot(), and the map handle becomes MapboxMap. The comments that mention b0 and S need to use the real names too.

I could add thin adapter methods so the odd names forward to the real callbacks, but that leaves two names for every concept. The sibling detail fragments are moving to the real names as well, and I want all of them to read the same way. The inner ParametersProvider keeps its shape as a no-argument function, now Lambda implementing Function0 with arity 0. That way the view model is still resolved only on first access and not at construction.

A few edges need care. The args class probably exposes the cargo as cargoDetail rather than argument, so the provider has to read that field; I still need to confirm it against the generated args class. The back action on the fab should call the view model's navigateUp, and I need to check that BaseViewModel or CargoTrackingViewModel really defines it. _$_clearFindViewByIdCache currently carries @Override, but BaseDialogFragment probably does not declare it, so I'll drop the annotation; that also needs a look at the base class. Reading argsLazy without an arguments bundle still throws, so the existing warning comment stays valid. The cached lookup still returns null and caches nothing when getView() is null, so a later call made once the view exists searches again.

Other code has to change with this. The success and failure cargo detail fragments get the same renames, with their args reading cargo and their view models imported from the cargo detail packages. The pager fragment moves to FragmentPagerAdapter and Koin's LifecycleOwnerExtKt, and now hosts a third failed cargo page. Any code that still calls navigateBack or reads argument needs a search.

For tests, I'd launch the fragment with a bundle that carries a cargo detail and check three things: onCreateView returns the binding's root, onViewCreated requests the map, and clicking the fab calls navigateUp on the view model. I'd also check that after onDestroyView the view cache is emptied, and that a lookup made before any view exists returns null without caching.